Several course-screen tab tests each repeat the same steps: select a tab by index, wait briefly, then scan the fragment manager for a fragment of some class and return its view. The copies differ slightly in wait times and in what happens on a miss. The tab-opening path should be shared, so tests behave consistently and fail loudly.

Right now `resources(int)` in ResourceFragmentTest opens the course detail activity, selects tab 2 on `R.id.tabLayout`, idles 300, then loops over the support fragments looking for a `ResourceFragment` and throws "no resource tab" if none turns up. CatalogFragmentTest does the same for index 1, and CommentFragmentTest does it for index 3 with an 800 idle, returning null on a miss. CommunityTest already has a loop that matches a fragment by class and an optional argument. I'll make it return the view, expose it as `pageView`, and build a `tab(activity, index, type)` helper in CatalogFragmentTest on top of it.

This file then just delegates with index 2 and `ResourceFragment.class`, so its Fragment, TabLayout and R imports go away. A miss now throws the shared "no page" AssertionError instead of the local message, which is fine. The existing tests over the resource view should keep passing unchanged. With no key the shared path returns the first fragment of the class, so it finds the same fragment as the old loop.